When "keep aspect ratio" is on, the filter output is always a fixed narrow rectangle, whatever the source image's proportions are. Landscape and square photos come out distorted. The output should keep the source's proportions inside the fixed square bounds. Separately, rotating by a multiple of 360 degrees can hand back an already-recycled bitmap, which crashes callers that go on to use the result.

Right now the processing path sets the target to 640 by 640, and when ImageUtils.keepAspect is true it only swaps the width for a hard-coded 361, ignoring the bitmap's real dimensions. The "keep aspect" mode therefore preserves nothing: any source gets squashed into one fixed shape. I want to fit the source inside the 640 square. When width is at least height, width stays at the full side and height is scaled by srcH/srcW. Otherwise height stays full and width is scaled. I'll do the multiply in long before dividing, so the product can't overflow and precision isn't lost to an early integer division. I'll clamp to a minimum of 1, because createScaledBitmap rejects zero dimensions and an extremely thin image could round down to 0. Square sources take the srcW >= srcH branch and stay 640 by 640. The comments need updating too, since they describe the fixed ratio.

In the rotation helper, the input is recycled unconditionally after Bitmap.createBitmap. For an identity matrix, for example angle 0 after normalisation, createBitmap can return the very same instance, so we end up recycling and returning it. I'll recycle only when the result is a different object, and note that in the comment. Tests should check output dimensions for landscape, portrait, square and extreme-ratio inputs, and check that rotating by 0 or 360 returns a bitmap that is not recycled.